The hint button's content, which is an icon, a spacer and a one-line label, calls Compose helpers through opaque names such as G.s1_2.b, androidx.compose.foundation.layout.c_2.e and .h, and a spacer helper in GameScreens. This makes the code hard to read and review. I want these call sites to use the readable Compose names, with no change to how the button looks or behaves.

In HintButtonContent.invoke, when the composer isn't skipping, the code draws the lightbulb icon at size 18. It then calls GameScreens.spacer with a width of 6, works out the label text from the HintInfo, and draws that text with a max-lines argument of 1. Each of these calls goes through a name that says nothing about what it does: s1_2.b for text, c_2.e for size, c_2.h for width, and V_2.a for the icon. The same renaming is going on in WordOfTheDayLambda, WidgetSettingsLambda and StatusRow. Those files switch to SizeKt, SpacerKt, TextKt, PaddingKt and similar, so this file should follow the same convention.

I'll point the calls at SizeKt.size, SizeKt.width, SpacerKt.Spacer and TextKt.Text, rename the icon call to G.V_2.Icon, and drop the G.s1_2 and GameScreens imports. The arguments stay exactly as they are, including the $changed masks 432 and 3072, the $default masks 8 and 122878, and the 1 for max lines. Changing any of them would quietly alter defaults or recomposition behavior. This relies on the new names having the same signatures as the old ones, which I still need to check for each symbol. The hint-text branches stay as they are. A test, or at least a visual check, should confirm that the icon size, the spacing, and the single-line label for the null, maxed, free and priced hint states all match the current output.